The time selector no longer lines up with the hook names its base control now uses, so its overrides don't take effect and the class fails to build. It also lacks the value-setting entry point that the date-time selector expects to call. The time selector should again resolve its skin family, commit typed text on an unmodified key, and step backward or forward on the move keys. The date-time selector should be able to set its value exactly as the time selector already does.

TimeSelector overrides getSkinFamily, getKeyboardActions, onKeyMoveBackward and onKeyMoveForward, all marked @Override. The sibling controls are moving to new names for the same hooks: SplitButtonControl's family method becomes isOpaque, and OverflowMenuItem's keyboard hook becomes onUnmodifiedKey. So the base names have probably changed, and these overrides no longer match anything. The fix is to rename each method to its new hook and leave the bodies alone. isOpaque still returns TIME_SELECTOR_FAMILY. onUnmodifiedKey keeps its rule that with no text buffer open the key is unhandled, and otherwise it commits the buffer. onKeyLastItem keeps applyKeyMove(keyEvent, false) and onKeyUp keeps applyKeyMove(keyEvent, true). Some of these names read oddly for what they do, such as a method called isOpaque returning a skin family, and a forward move sitting under onKeyUp. I match the base class as it now stands instead of renaming it, and I should check in BaseControl that each name and signature is the right one.

The date-time selector needs a package-private method under the name it calls. I could rename applyValue, but other callers probably use it, so I add a thin method that delegates to it and returns the same Outcome. Tests should check that the skin resolves to TIME_SELECTOR_FAMILY. They should check that an unmodified key is unhandled with no buffer and commits when one is open. They should check that the two move hooks step in opposite directions, and that the new method behaves exactly like applyValue.